During a product change, mandatory services that belong to an atomic service package not yet assigned to the contract are dropped. The log says only non-mandatory services should be filtered out there. Mandatory ones must be kept. Separately, lazy singleton creation should be safe under concurrent first access.

Right now, in the loop over package entries in ProductChangeServicesRead, any entry reaching the `if(!lIsAtomic)` block is skipped with `continue`, whatever its mandatory flag. That contradicts the finest-level log text ("filtered out, since it is not mandatory") and causes mandatory services to vanish from the old contract component's product. I'll add `!vPE.isMandatoryI()` to the condition so only non-mandatory entries are skipped. I'll also update the comment to say so. The package entry is still not created when skipping, so later elements repeat the check, and that stays as it is. A mandatory entry now falls through to the code below, which probably assigns it. That path needs a look to confirm it copes. A test should show that a mandatory service survives in that situation and a non-mandatory one is still filtered out.

`getInstance()` does a null check and then creates the instance, and the constructor registers the command. Two threads arriving at the same time could each create an instance and register twice. Making the method `synchronized` is the simplest fix that keeps creation lazy. The cost is small for an accessor like this.